In the choose-general list, bonus rows sometimes show stale or missing data as the list scrolls. A general with two upgrades can have its second bonus row hidden, and a general with no upgrades can show another general's bonus text. Each row should always show exactly that general's bonuses.

Right now onBindViewHolder only touches the bonus views when there are upgrades. When upgrades.size() is not above 1, it sets appCompatTextView28 and descRow2 to GONE, but when a second upgrade does exist it never sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the second row keeps it hidden for a later general that has two upgrades. Also, when the outer condition fails, nothing resets appCompatTextView27, descRow1, appCompatTextView28 or descRow2, so text from a previously bound general stays on screen.

The fix is to make each bind branch fully set the state it relies on. In the two-upgrade branch I make both views VISIBLE before filling them. I add an else branch to the outer check that clears all four texts. The rule is simply that every bind path writes every view it touches. I clear the text rather than change visibility in that else branch. Whether the second-row views also need forcing visible there still needs a look. A test should bind a holder to a general with one upgrade, then rebind it to one with two, and check that the second row is visible. It should also bind a general with no upgrades after one with upgrades and check that the texts are empty.